The collection paging code refers to its paging base types through opaque names like e_2, e_2.b_2 and g_2 from z1. This makes the factory and data source hard to read and hard to check against the real paging library contract. They should name the standard androidx paging types directly. Behavior must stay the same, including the shared CollectionDataSource instance that create() returns.

Today CollectionDataSourceFactory extends e_2.b_2<Integer, List<CollectionV3>>, and create() returns an e_2. Its item LiveData holds g_2 values. CollectionDataSource extends g_2 and uses f_2, a_2, e_2 and c_2 for its params and callbacks. From the methods it overrides, loadBefore, loadAfter and an initial load, g_2 is probably PageKeyedDataSource and e_2 is DataSource with its nested Factory. I want to replace these names with DataSource.Factory, DataSource and PageKeyedDataSource. I will not add any wrapper or alias of my own. ImageDao already exposes factories of the same shape, and they move to DataSource.Factory the same way. CollectionDataSource itself needs to move in step, with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and with the Retrofit calls renamed to create, enqueue, onResponse and body().

The logic stays as it is. create() still posts and returns the one collectionDataSource. As the existing comment notes, loadInitCallExec and the request state therefore carry over between creates and are not reset. I am not touching that here. The getter on the LiveData only gets its element type changed. Any observers of getItemLiveDataSource probably need a look to see whether they still cast to the old names. The main check is that everything compiles. A test should confirm that create() returns the same instance on repeated calls and that the LiveData receives that same instance.